The callback that speaks text or plays audio for a call names its single parameter `p1`. That name tells a reader nothing. Give it a meaningful name, as is being done across the client's callback classes, so the code is easier to read and maintain. Behaviour must not change.

`SayCallbackLambda` implements `(Any?) -> Unit` and switches on `kind`. For kind 0 it casts the argument to `String?` and, when it is non-null, calls `session.speakText` with a fresh random UUID and `PresetLambda.IGNORE_BYTES_FIFTH`. For any other kind it casts the argument to `ByteArray?` and, when non-null, passes it to `session.playAudioBytes`. The parameter is named `p1`, which says nothing about its meaning. The other callbacks are getting descriptive names too: `argument` in `CallSetupLambda`, `request`/`response`/`result` in `CallResponseHandler`, and `first`/`second`/`third` in `ApiCallbackLambda`.

The argument is either text or bytes depending on `kind`, so a neutral name such as `value` fits better than something type-specific. I will rename only the parameter and its two uses. The casts, the null checks and the calls to `session` stay as they are. Kotlin allows renaming an override's parameter, and callers invoke it positionally through the function type, so probably nothing else needs to change. Existing tests should still pass: null input does nothing, text goes to `speakText`, and bytes go to `playAudioBytes`.